When a table is exported as an HTML-as-text report, cell values are written into the page unchanged. A value such as "R&D <1>" is read by the browser as markup, so it shows wrongly or vanishes. The report should show every value exactly as it appears in the table.

Today TextHTMLWriter.write(String) hands the string straight to putData. Characters such as &, < and > end up raw inside the HTML page. The report probably wraps its text in a <pre> block. That block keeps whitespace, but it still parses tags and entities, so data containing those characters breaks the output. I will escape at write() rather than inside putData. The writer probably also uses putData for its own markup, including the <pre> wrapper, and that markup must stay literal; I still need to confirm this. A small static helper is enough. It escapes & first so the entities it then inserts for <, > and " are not escaped twice. It passes null through unchanged, so putData keeps whatever null handling it has now. Quotes are escaped to match the usual HTML text escaping.

For the test, I will add an overload of the report helper that takes a custom Model. One cell returns "R&D <1>". The test then checks three things: the output contains "R&amp;D &lt;1&gt;", the raw string does not appear, and the <pre> wrapper and the normal data such as QPGMR are still there. That last check pins down that only data is escaped and the surrounding markup is not.